The attendance screen test covers only the first marking of the seed class: the tutor marks the three students with the SMS option and sees the button switch to "update attendance". Nothing checks what happens afterwards. Changing a mark in update mode and sending it again is untested, and so is setting the class topic from that screen, including refusing an empty topic. The test's server checks also count every attendance record, not only those for the class's day. The wanted outcome is a test that pins down both follow-up flows and looks only at that day's records.

Today the test opens the attendance screen for the seed batch and marks two students present and one absent. It ticks the SMS checkbox in the bottom sheet and saves. It then waits until the stub server's `classAttendance` collection holds three records, and checks that two records with `isPresent` "1" exist and that the first carries `notify`. Last, it waits for `button_attendance` to read `update_attendance`. After that comes the "nothing changed" check, which clicks again and expects the screen's own message and no request sent.

The first weakness is that the counts are not scoped. `server.list("classAttendance").size() == 3` and the unfiltered `isPresent` query count records from any day. If the stub's seed data gains attendance for another date, or another test leaves some behind, the counts stop meaning "this class's marks". I scope every query to the date `2026-12-07` and keep one `day` map so the later topic check reuses it.

The bigger gap is update mode. After a successful save the screen reloads the batch's attendance, and the new flow must wait for that reload before touching the list. Otherwise the checkbox change could be overwritten when the reloaded data rebinds. To wait on the right thing I take the request count just before the save. I then wait until some request after that index starts with `GET /v1/batches/5001/attendance`, and settle briefly. Checking only later requests matters: the initial load already made the same GET, so searching all requests would succeed at once.

With the list reloaded, I uncheck `cb_present` on the second row and press the attendance button. Then I save from the bottom sheet. The button click goes through the `Shown` click helper, which probably guards against clicking views that are not visible. Whether that helper and a small `sheet(...)` lookup for the sheet's buttons already exist still needs a look, and they may need adding in the testing package. What this step must pin down is that the update is sent as a `PUT` to `/v1/batches/5001/attendance`, not as a second create. After it, exactly one record for the day is present, and `tv_students` shows "1". The "nothing changed" part stays where it is and runs after all of this. Its premise still holds, because no further edit follows the topic step.

For the topic, I click `tv_add_topic` and take the `AddOptionDialog` from the fragment manager by its `TAG`. Pressing the positive button with an empty `et_option` has to leave the dialog up and put the `enter_the_topic` string as the field's error. Typing "Quadratic equations" and pressing again must send it straight away, with no separate save. I check three things: `tv_topic` shows the text, every server record for the day has that `topicName`, and `tv_add_topic` is hidden. Reading `topicName` with `getAsString` assumes the server stores it on each attendance record. If the stub keeps the topic elsewhere, this check has to follow it there.

Edge cases to watch are timing and row order. The reload and the dialog are asynchronous, hence the short settles and the awaits. The second row must be the same student in update mode as on first marking, which I expect because the list comes from the same batch. The class comment gets updated to say the test also covers the update and the topic.